The retry button in the add-tracks bottom sheet does nothing useful. Its click reaches the shared retry action, which only knows how to reload a content page and throws for any other kind. After a failed load, tapping retry should load the sheet's product list again.

Today the retry action's invoke switches on kind. Kind 8 casts target to ContentView and calls refresh(), and every other kind throws an IllegalArgumentException. The add-tracks sheet, AddProductBottomSheet, now uses this same RetryClickAction. The other file changes its import to the retry package, so the sheet's click probably comes through with kind 2 and the sheet as target, and hits the throw. I'll add a branch for kind 2 that casts target to app.productpicker.AddProductBottomSheet and calls presenter.loadProducts(). That mirrors how kind 8 delegates to its view. I'm not adding a general refresh interface because the class is already organised as a kind switch.

I need to check that presenter and loadProducts() are reachable from this package, and that the sheet really passes kind 2. A mismatch would end in a ClassCastException or the same throw. Completion is ignored here as well, so a click starts afresh. The class doc comment gets updated to describe kind 2. A test should check that kind 2 calls loadProducts on the sheet's presenter, that kind 8 still refreshes the ContentView, and that an unknown kind still throws.